The document editor screen cannot build the PowerPoint workspace callbacks. It passes them under its own names, such as onExportPdf, onEditTextElement, onPptNotesEdited and onSetElementColor. These do not match the parameters of PptWorkspaceCallbacks, so the screen does not compile and the PowerPoint workspace cannot be shown from the editor.

The editor should be able to construct PptWorkspaceCallbacks with the handler names it already uses and leave its call site as it is. Each workspace event the editor has a handler for should reach that handler with the right values. Events the editor cannot handle should do nothing.

Right now PptWorkspaceCallbacks is a plain data class. Its fields are named from the workspace's side: onSelectSlide, onSetEditMode, onSelectShape, onUpdateSlideText, onApplyTheme, onUpdateShapeColors, onStartPresentation, onOpenSlideEditDialog and so on. The editor screen calls it with a different vocabulary built around its own actions, such as the element, notes, save and export handlers. So the named arguments don't line up and the call cannot resolve. I see two obvious fixes. One is to rename the data class fields, but the workspace composable reads those fields. The other is to rewrite the editor's call site around the workspace's names, but that spreads a translation through screen code that thinks in editor actions. Instead I'll add a top-level function with the same name as the class, taking the editor's names. The existing call syntax then resolves to it and maps onto the primary constructor. The parameter names differ from the constructor, so overload resolution shouldn't be ambiguous. I still want to confirm that with the trailing defaulted onCapturePptViewport.

The mapping needs care where the shapes differ. onSelectShape receives a nullable id, so it should open the element editor only when an id is present. onUpdateSlideText carries four values, and the editor only has a notes handler. I forward the notes argument when it is non-null and drop the rest. onApplyTheme gets the background as its first argument, which goes to onSetSlideBackground. onUpdateShapeColors passes id and fill to onSetElementColor. onAddSlide, onAddShape and onStartPresentation take arguments the editor's no-argument handlers don't need, so I wrap them in lambdas that ignore them. onSetEditTarget goes to onOpenElementEditor, and onSelectSlide, onDuplicateSlide, onDeleteSlide, onMoveSlide, onSetSlideLayout, onUpdateShapeText and onDeleteShape pass straight through. Edit mode, ribbon tab, thumbnail strip, text formatting, alignment, font size, undo/redo and zoom get empty lambdas, and onOpenSlideEditDialog stays null.

Several editor parameters, like onExportPdf, onSaveAs, onRotateElement and onCapturePptViewport, have no counterpart field. They are accepted only so the call site compiles. onMoveShape and onResizeShape take three arguments while the editor's move and resize handlers take an id and a pair. How those line up still needs a look before they count as wired. The same goes for whatever else the editor screen needs from the view model and the new action types, which change alongside this.

A test should build the callbacks from recording lambdas and invoke each field. It should check these cases:
- Notes reach onPptNotesEdited only when non-null.
- A null shape selection fires nothing.
- onApplyTheme forwards the background.
- onUpdateShapeColors forwards id and fill.
- onStartPresentation triggers onPptPreview whichever Boolean it gets.
- onOpenSlideEditDialog is null.